The interstitial state constants (NONE, BEFORE_SHOW, AFTER_SHOW, ON_CLOSE, ON_CLOSE_OR_FAIL) live in a class named ResourceIds. That name suggests Android resource identifiers, but the class only says when a task passed to InterstitialHelperBase.show runs. Anyone reading the ad helpers or their tests gets misled. The class and every reference to it should carry a name that says it holds ad states.

InterstitialHelperBase compares getState() against these int constants in four places. In show, BEFORE_SHOW runs the pending action right away and reloads. AFTER_SHOW, or an ad that is not available, runs it after the show attempt. onAdClosed runs it for ON_CLOSE or ON_CLOSE_OR_FAIL, and onAdFailed only for ON_CLOSE_OR_FAIL. The logic is fine. The only problem is that the holder class is named like a resource-ID table, which hides what the values mean. I am keeping plain ints and only renaming the class. Turning the values into a Java enum would be clearer, but it would change the int return type of getState() in every subclass, and that goes beyond a naming fix.

The rename has to reach every reference. That covers the base class comparisons, the NONE returned by both NoOpInterstitialHelper variants, the javadoc in NoOpInterstitialHelper2, and the state arguments in AdsTest. Other getState() implementations probably exist and still need checking, so that nothing is left pointing at the old name. The numeric values stay the same, so behaviour does not change. The existing run-count assertions in AdsTest should pass unchanged under the new name.